Screens such as the app intro look up their layouts, view ids, images, dimensions and colours through a hand-kept `AppResources` holder class (with nested groups like `LayoutRes`, `IdRes`, `DrawableRes`, `DrawableRes2`, `DimenRes` and `ColorRes`), not through the Android-generated `R` class. That extra layer can drift from the real resources, hides which resource type each image is, and keeps Android tooling from following resource usage. These screens should refer to resources directly through `com.obnonia.wealth.R`. Behaviour on screen must not change.

Right now `AppIntroActivity` imports `com.obnonia.wealth.AppResources` and uses it for everything. The content view comes from `AppResources.LayoutRes.ql_activity_app_intro`. The dot container and pager come from `AppResources.IdRes`. The intro pictures come from `AppResources.DrawableRes2`, the dot backgrounds from `AppResources.DrawableRes`, and the dot size from `AppResources.DimenRes.SPACE_10`. The activity builds four `IntroImageFragment` pages in each branch. When `QlMobileApp.getInstance().getQsdm()` is 106 it uses intro_0, intro_2, intro_df_2 and intro_df_3; otherwise it uses intro_0 through intro_3. It then creates one dot per fragment and swaps dot backgrounds as the page changes.

The problem is the indirection itself. Every resource the screen touches has to exist twice: once as a real resource and once as an entry in the holder. The holder's grouping doesn't always tell you the resource type either. `DrawableRes2` is a name that says nothing, and the intro pictures are in fact mipmaps. Pointing straight at `R` removes that second list. It also lets the compiler and Android tooling see each resource by its real type and name.

I'll switch the import to `com.obnonia.wealth.R` and map each group to the matching `R` type. `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. `DimenRes` becomes `R.dimen` and `DrawableRes` becomes `R.drawable`, so the dot backgrounds become `R.drawable.intro_point_selected` and `R.drawable.intro_point_normal`. `DrawableRes2` becomes `R.mipmap` for the intro images. The one real judgement call is that last mapping. If I guessed `R.drawable` for the intro images, the build would fail, or worse, bind to a same-named drawable. So I'll check that intro_0, intro_1, intro_2, intro_3, intro_df_2 and intro_df_3 live under mipmap folders.

I'm only changing resource references. The qsdm branch and the number of pages per branch stay as they are. So does building the final page before `initIndicators`, and so does the dot-size and margin arithmetic. The page-change callback is still `b(int)` on the listener passed to `viewPager.a(...)`. It resets the dot at `currentPage`, lights the dot at `position`, then stores `position`. Those callback names are unclear, but they aren't part of this task, so I'll leave them alone. The index logic depends on one dot per fragment, and that still holds because the fragment list is untouched.

The same migration belongs in the other classes that use the holder: `KlinePopupWindow`, `VerifyDialog`, `HVItemView`, and probably many more. There `ColorRes` maps to `R.color`, including values passed through the skin manager calls, which keep receiving the same resource ids. I still need to search the project for any remaining `AppResources` references before deciding whether the holder class can go. Deleting it too early would break whatever still imports it.

For testing, the build itself catches any name or type mismatch. At runtime, I should check the intro screen in both branches. With qsdm 106 it should show the df pictures, and otherwise the numbered ones. The dot count should equal the page count, the first dot should start selected, and swiping should move the highlight one to one with the page. A quick pass over the kline popup, the verification dialog and the list items should confirm their layouts, colours and sizes look unchanged.